The fragments have misspelled or badly cased identifiers, such as the Handler field `hander`. This makes the code harder to read and search. Field and local names should be spelled correctly and follow Java lowerCamelCase, with no change in behaviour.

In HomePageFragment, the private Handler field is spelled `hander`. The two JavaScript bridge methods, jSShowFragmentIndicatorView and jSDismissFragmentIndicatorView, post their Runnables through it. The name is a typo. KnowledgePageFragment has the same `hander` field. It also has fields that start with an upper-case letter, `KnowledgePageFragmentInstance` and `KnowledgePageView`, which read like type names. I'll rename the field to `handler` and update every use. The field is private, so the renames stay within each file, but I still need to check the rest of HomePageFragment for any other reference to `hander`.

Since this is a naming cleanup, I'm fixing the similar slips in the other files at the same time. That covers the capitalised locals `EventTypeArray` and `HttpRequestPost`, where the second one also shadows its own class name. It also covers `mDefaultINdicator` in FragmentIndicator. Nothing should behave differently. A successful compile is the real check, and the existing JS bridge calls should still post to the main thread as before.